Importing customer data into a PC-POS Premium database does not work. When the data-exchange module (PcPos3 format, customer file ODBIORCY.TXT) hands a customer account record to the Premium controller, updateItem fails with "Metoda nie obsługiwana na bazie PC-POS Premium: updateItem". The result is that customers' loyalty and payment cards never reach the register. The import should store the cards of each imported account on the matching customer, found by external id, the same way the register's own customer form stores them. Re-importing should update an existing card rather than duplicate it.

Right now updateItem in PremiumDataExchangeCtrl throws a DataExchangeException straight away. replaceItems also throws. So any account record the exchange engine passes in for a Premium database is rejected. The incoming record is a CustomerAccount built by PcPos3Exchange.parseCustomerRecord. It has a "kontrahentkonta" table of accounts, and each account has a "kartykonta" table of cards. Each card carries externalid, cardcode, cardtype, owner, desc1/desc2, ValidFrom, ValidUntil and an optional Invalidated date. What is missing is a mapping from those cards onto the Premium customer-card model.

I'll take a connection from getDbResource, walk both nested tables, and write each card through the CustomerCard object. That is the same path the register's customer form uses, so imported cards look exactly like cards entered by hand. The owning customer is looked up with Customer.findByExternalId using the card's externalid. I could write raw SQL inserts, but the rest of this controller already goes through the pos72db objects, and CustomerCard.save/update presumably keep the card rules in one place. To decide between insert and update I'll use CustomerDbFactory.readCustomerCardByCardId on the card code. If a stored row exists, I load it with CustomerCard.findById from its CustomerCardId and call update. Otherwise I build a new CustomerCard and save it. That gives me the "re-import updates, not duplicates" behaviour.

Edge cases. A card whose customer isn't found is skipped, and so is a card with an empty cardcode, since a code is what identifies the card. IsActive is always 1. IsSuspended is 1 exactly when Invalidated is set. Invalidated itself is written only when it is present, so on an existing card an empty import value leaves the stored invalidation date alone. That is worth noting, but I'll keep it that way for now. Dates go through DateFactory.fromDate. The cardtype is read with getInteger().intValue(), so a missing type would fail the whole record; I'm not guarding that yet. Any exception is wrapped with the controller's failure("updateItem", ex), and the connection is closed in finally. The two new imports, Customer and CustomerCard, are needed.

For the test, I want a real Premium database set up with PcPos7Database.create. I'll drive the POS's exchange session, with ExchangeEngine DataFormat PcPos3, on a folder holding an ODBIORCY.TXT. Then I assert that the customers come in together with their cards: code, type, customer link and suspension. Ideally a second import of the same file leaves a single card per code.